Deals added to the shopping cart are not recognised on the favourites screen. A favourited product that is already in the cart as a deal does not show as in the cart. Tapping its cart icon to remove it does not match it either, and the lookup can fail outright. Deal entries in the cart keep their product the same way beer and favourite entries do. The favourites screen should match deals that way, so it shows the right cart state and can remove them.

In AdapterFavorites, each cart entry is a map keyed by list_beer, list_fav or list_deal. For list_deal the code reads GetDealsList.get(0).ProductID. It does this both when removing a product from the cart on tap and when deciding whether to call setisShoppingCart("true") for a row. Deal entries probably carry their product in GetBeerList, like the other kinds. If so, GetDealsList is empty, so the size check makes the row-state branch never match, and the removal path, which has no size guard, would hit get(0) on an empty list. FragmentFavorites.checkShoppingCart has the same GetDealsList lookup for list_deal, and its doc comment says deals are matched through GetDealsList. Both need the same fix.

The fix is to read GetBeerList.get(0).ProductID for deal entries in both places in the adapter and in checkShoppingCart, and to update that comment. I'll keep the size() > 0 guard in the row-state check, now on GetBeerList. The removal path still calls get(0) without a guard, as the other branches there probably do, so I'll check that deal entries are always built with at least one item. I'll leave the list_beer and list_fav branches unchanged. A test should add a deal to the cart, open favourites and check that the row shows it as in the cart. It should then tap the cart icon, expect the "Product removed from shopping cart!" dialog, and confirm the cart count drops.